When a user takes a photo with the camera on the send-measurements form and the screen is then rebuilt, for example after a rotation, the photo must still be attached. Otherwise the user loses the picture they just took without any warning and has to take it again. Nothing in the complex-screen tests checks this today. I want a regression test showing that a camera photo survives the form being rebuilt with the same route arguments, so that a later change cannot quietly drop it.

The complex screens tests already host the start, result, history and send screens the way the app does. They build SendMeasurementsFragment from `routeParams(session(...)).arguments`. Picked photos probably end up in `SendMeasurementsState.store`, and each entry carries a `filePath`. My worry is the rebuild path. After a rotation a new form is created from the same route arguments. If its setup re-initialises the state for those sessions, it can wipe the photo list, and a camera shot taken just before would disappear. I only need to look at the photo list, because that is what the user would see vanish.

I don't want to drive a real camera intent under Robolectric. Instead I call `SendMeasurementsPhotoCallback().onMediaFilesPicked` directly with a MediaFile and `MediaSource.CAMERA_IMAGE`. That is the point where the picker hands the result to the app, so it covers the app's own handling without the library's activity plumbing. The photo is a small file written into the app's cache directory as `camera_1.jpg`. Its bytes are irrelevant; the file only has to exist so the picked path is real. I build the Uri with `Uri.fromFile` and compare against `absolutePath`, because I expect the stored path to match the file's absolute path. If the stored form differs, the assertion message prints the list so the mismatch is easy to read.

The test shows the form, picks the photo, then shows a fresh SendMeasurementsFragment with the identical arguments, the way MainActivity rebuilds it. It then asserts that the file's path is still among the stored photos. Reusing the same `args` object matters, because the guarantee is about the same sessions; a different session set could reasonably start empty. The test needs imports for Uri, SendMeasurementsState, MediaFile and MediaSource. No production code changes here.